Danmaku messages that mix bracketed text with emotes render wrongly. In "[x][em2_05]" the emote is not shown and the whole string is drawn as text, and an unpaired bracket such as the "]" in "a]" disappears. Plain text runs are also drawn without the outline stroke. Messages should show every character and every known emote, with outlined text.

The tokenizer pattern tries a known emote tag first, then `\[.*?\]` with a negative lookahead against a following emote tag, then a bracket-free run. The lookahead backfires. For "[x][em2_05]" the lazy match "[x]" is rejected because an emote follows, so it stretches to swallow the emote and the whole string becomes one text segment. Brackets with no partner match no alternative at all, so the matcher skips them. I will limit the bracketed-text alternative to brackets with no brackets inside and drop the lookahead. An emote tag right after bracketed text then still starts a fresh match. The plain-run alternative gains a single `[` or `]` as a fallback, so every character belongs to some segment.

Edge cases: "[[x]" splits into a lone "[" and then "[x]", and nested brackets break into pieces instead of one span. Separately, text segments are drawn only with textPaint, so I will draw them with strokePaint first to give them the outline. Tests should check measured widths for "[x][em2_05]" (text, then emote) and "a]" (two text segments). The existing emote cases should still pass.